MediaService no longer compiles against the updated MediaLibrary and lifecycle APIs. It still calls a setter-style method to flag library updates and overrides the lifecycle through an old getter method. Bring it back in line so the service builds and still triggers library updates.

MediaLibrary now exposes its state as Kotlin properties named isUpdating, isLoaded and isLoadSucceeded. MediaService still calls setUpdating(true) in two places: when the advanced search setting is toggled, and when the StorageWatcher listener reports a storage change. I'll switch both to assign mediaLibrary?.isUpdating = true. The null-safe assignment is skipped when the library is null, which matches how the old safe call behaved. MediaServiceManager.reloadLibrary makes the same switch, so the three call sites stay consistent.

Separately, the service overrides getLifecycle() as a function. It probably needs to override the lifecycle property instead, so I'll declare override val lifecycle with a getter that returns lifecycleRegistry. That keeps the same registry instance and changes only the form of the override. Behaviour should not change. A test should check that toggling ADVANCED_SEARCH_ENABLED and calling onStorageChanged both leave isUpdating true on a library that exists.